If the time dialog opens on a preset time other than the first one and the user confirms without turning the wheel, the first time ("09:00" is the last entry, so the list starts elsewhere) is taken instead of the one shown. The confirmed time should always match what the wheel shows. The wheel's item colour should also use the theme's text colour.

mSelectedIndex in SelectTimeDialog starts at 0 and changes only in onChanged. initViews turns the wheel to a starting item through setCurrentItem, but WheelView.setCurrentItem only calls setValue and tells no listener. So the wheel shows one time while mSelectedIndex stays 0 until the user turns it by hand. I could set mSelectedIndex directly next to the setCurrentItem call. I prefer to have setCurrentItem itself tell its listeners when the value really changes, comparing getValue() before and after setValue. That way every dialog built on WheelView stays in step, and this file only needs its comment updated. One thing still needs a look: the dialog must register as a listener before initViews calls setCurrentItem, or it will not hear the change. When the index is already the current value, nothing fires, and 0 is still correct.

Separately, applyTheme should colour the wheel items with AppConstants.themeTextColor instead of themeItemColor. The theme constants are probably being reworked, as MinePopDialog moves to themeColorDark. A test should open the dialog on a non-zero preset, confirm without touching the wheel, and expect that preset's time.